The phone account id in LocalDeviceDataManager still reads and writes its value through SmartHomePreferences. Other code keeps local values such as the device pin and main help version in DeviceStorage. This id should go through the same store, so every device-local value has one home.

Today getPhoneAccountId is synchronized on the instance. It reads FLAG_PHONE_ACCOUNT_ID_KEY from SmartHomePreferences and returns the value if it is not empty. Otherwise it makes 8 random bytes, hex-encodes them with CommonLibUtil2.bytesToHex, saves the result under the same key and returns it. The logic is fine. The only problem is the store it uses, which no longer matches the rest of the code. BleSpekeConfigTask2 and MainHelpManager are moving their saveString and getStringWithDefault calls to DeviceStorage, so this class should follow. I'm swapping only the getString and saveString calls. The sync, the empty check and the id format stay as they are.

One thing to settle is whether DeviceStorage reads the same backing data as SmartHomePreferences. If it does not, an id saved earlier would not be found, and a new one would be made. I'll check that before relying on it. A test should pin down that a second call returns the same id, that the id is 16 hex characters, and that an id already stored is returned without change.